The APK list's install-on-tap and delete-on-swipe actions depend on a separate lower-case helper in the tool package, next to the main ShareMethod helper. Both actions should live in the shared helper, and installing must still work on Android 7 and newer.

Right now ApkAdapter imports shareMethod from the tool package. It calls that helper to start the installer for item.path inside a try that only catches ActivityNotFoundException. It also calls it in removeItem to delete the file before dropping the entry and calling notifyItemRemoved. I am moving both operations into ShareMethod, which sits in the base package. That way the adapter only needs one helper and can drop the import. Install builds an ACTION_VIEW intent for the APK. From API 24 on it gets a content URI from FileProvider under the package name plus ".fileprovider" and adds the read-grant flag. Below that it uses Uri.fromFile. Delete just calls File.delete.

The new signature takes an AppCompatActivity, so I need to check that mContext really has that type. The FileProvider authority also needs a matching provider and paths entry in the manifest, which still needs a look. Any other callers of the old helper probably need the same switch. removeFile ignores the delete result, so the row goes away even if deletion fails. A test should check the URI scheme and grant flag on both API ranges, and check that removeItem deletes the file and removes exactly that position.